The register screen defines its own request code for the country picker, duplicating the one in LoginActivity, and a comment says it has to match. Two copies of the same number can drift apart without anyone noticing. The register screen should use the login screen's value directly, so the country picker has a single source for its request code.

RegisterActivity keeps a private static REQUEST_CODE of 500. The comment on it says it matches LoginActivity. The constant is used in two places: when launching PickNewTelPrxActivity via startForResult from the rl_pick click, and when checking requestCode in onActivityResult before reading the "country" extra into tvCountry. Because the value is duplicated, a change on the login side would leave the register side out of sync. I'll drop the local constant and reference LoginActivity.REQUEST_CODE at both sites. I still need to check that LoginActivity exposes that field with at least package visibility, since only this file changes.

I could instead move the code into a shared constants holder. Pointing at LoginActivity is smaller, though, and it matches what the comment already implies. The launch and the result check have to use the same reference. If only one of them switched, the country would stop updating whenever the values differ. A test should pick a country from the register screen and assert that tvCountry shows its name. It should also confirm that a null intent still does nothing.